TrackComponent fetches its shared instance from the application context while the class loads. It breaks if that context isn't ready or the graph hasn't built the component yet. The shared instance should instead be whatever component the running application's graph built, with no load-time dependency on the context.

Right now TrackComponent.instance is a static final field initialised by casting AppContextHolder.getContext() to TrackComponentOwner and calling getTrackComponent(). So the first touch of the class reaches back into the application. That forces the graph to create the track component lazily, and it ties class loading to the holder already having a suitable context. If the holder isn't ready, the cast or the call throws, and class initialisation probably fails for good. UserComponent does the same thing, and the graph's comment admits both are made on first use for exactly this reason.

I'll make instance a plain mutable static and assign instance = this in the constructor. getInstance() then returns the component made last, which is the one the running graph builds eagerly. The AppContextHolder import goes away. This only works if AppComponentImpl constructs TrackComponent in its constructor and UserComponent gets the same treatment, so those change alongside.

One edge case: getInstance() is null until the graph runs. Also, any other TrackComponent built later, for example in tests, replaces the shared instance. A test should check that after the graph is built, getInstance() returns the graph's track component.